Two family-chat tests duplicate the same multi-step sequence that sends a red envelope. One test checks that a member's envelope shows up as a card the owner can claim in the chat. The other checks that the envelope pops up on another member's main screen. In both, the steps are the same: give the member 2000 gold, open the chat, open the panel, wait for the config, tap send, and wait for the deduction. Any change to how an envelope is sent would have to be made twice. The steps should live in one place, and the tests should keep checking exactly what they check today.

Today both aMemberSendsARedEnvelopeInTheFamilyChat and aFamilyRedEnvelopePopsUpOnAnotherMembersMainScreen do the sending the same way. Each opens the family chat as the member after setting coins to 2000 and clicks more_btn. It waits for a DialogFragment with a view and waits for the list_family_red_envelope_golds adapter to report 3 items. It then clicks the TextView labelled chat_send and waits until the member has 1000 coins and the panel is no longer added. After that the two tests go different ways. The first waits for the envelope card in the chat and opens the owner's chat. The second logs out of V2TIMManager and signs in as the owner.

I'll pull the shared steps into a private helper, sendRedEnvelope(member, familyId). It returns the TUIGroupChatActivity, because the first test still needs the chat to look for the card row. The second test ignores the returned value for now, but keeping the same binding costs nothing. I'll leave familyWithChat and account creation in each test. That setup is short and clear, and it keeps each test's cast of characters visible where it is used. Taking only the member and familyId as parameters keeps the helper's purpose narrow. It is "the member sends the panel's first envelope", not a general fixture.

The edge cases are the assumptions now baked into one place. The member is topped up to exactly 2000 coins inside the helper. The send is treated as done only when coins reach 1000 and the panel has closed. That means the helper quietly assumes the default first option costs 1000. Its KDoc should say so, along with the 2000-gold starting balance, so the next reader doesn't wonder where those figures come from. The single() lookup of the DialogFragment also still assumes only one dialog is up.

I'll move the existing KDoc of the first test back onto that test. The tests' observable behaviour stays as it is, so no assertions change. The same kind of tidy-up has already been done in the room management tests, where the room-settings setup now lives in ownersRoomSettings. Running both family tests afterwards should confirm they still pass with the helper in use.